The pay-package callback, like the app's other string callbacks, declares its success and handler methods with unclear okhttp type names and an Object body, and refreshes the adapter through an unclear method `a`. It should use readable, correctly typed signatures that properly override the callback base, so the code stays maintainable and the package list keeps loading.

Right now `onSuccess` takes `Object obj` plus `okhttp3.g` and `okhttp3.as`, casts the body to String, and passes it to `handleResponse`. That method parses the typed list and falls back to a plain `BaseModel` on a syntax error. When ret is "0" it stores the data in `fragment.packageList` and hands that list to `packageAdapter.a(...)`. The type names and the adapter call say nothing about what they are. Since `StringCallback` is probably generic over String, I type the body as `String` and the call and response as `okhttp3.Call` and `okhttp3.Response`, so the method is a real override. The existing `(String)` cast becomes redundant but harmless, so I leave it. I switch the adapter call to `setNewData`, which I still need to confirm exists on the adapter with the same replace-list meaning.

Every other `StringCallback` subclass needs the same signature change, or it stops overriding and will not compile. The same goes for `onError` where a class overrides it. The parsing and ret handling stay as they are. A test should check three things. On ret "0" the fragment list and the adapter data are the same list object, so positions used by `PayPackageItemListener` match the rows. On a non-zero ret only the message is shown and the list is kept. A malformed `data` still gives ret and msg through the fallback parse.